The SDK's default endpoint paths in ConfigOption are hard-coded string literals. Elsewhere, preference file names and the version string are literals too. These values are duplicated and easy to get out of step when one copy changes. I want the ConfigOption defaults to come from one shared definition, with the effective default paths left exactly as they are today.

Today ConfigOption initialises dataUri, userUri, configUri, timerUri, jsUri and cdnUri with inline path literals such as "/api/v2/mobile/sdk" and "/rum/Event4Android.js". The same kind of duplication exists for the end-view and user-id SharedPreferences names, and for the version string that CWSDK logs as "2.2.0". I'm moving the paths and preference names into the shared constants class, SDKConst, under nested groups: URIConst for the paths, SPConst for the preference names, and the version string into MBasicBean.SDK_VER. The fields then read from there. I don't want to add ad hoc static finals inside ConfigOption, because other classes that need the same paths would have to depend on ConfigOption itself.

The constant values have to match the current literals exactly, including the leading slash. ConfManager presumably combines them with the domain, so any drift would change request URLs. The preference names matter even more: a changed name would orphan data that is already stored. A test should check that each ConfigOption default getter still returns the old path string.